When the expense types request comes back with a non-2xx HTTP status, the callback still records "status" true and "data loaded successfully", so the screen treats a server error as a successful load. A failed HTTP response should be recorded as an error, as it is for network failures.

Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. In ExpenseTypesCallback, onResponse clears the loading flag and then, inside an inner try, writes status true, the success message and "No error" into ExpenseTypesLoader's status JSON. It never checks response.isSuccessful(), so an error reply probably ends up with a null body treated as loaded data. I will throw Retrofit's HttpException at the top of that inner try when the response is not successful. The inner try probably already has a catch that records the failure, but I need to confirm that it catches this exception and writes status false with the message. Using that catch keeps all error reporting in one place instead of writing a second set of status fields. The other callbacks in the project have the same gap and need the same guard.

A test should use a mocked 500 response and check that status ends up false and the loading flag is cleared. A 200 response should still record success.